The image picker activity tests include one that builds a gallery adapter by hand, with a lifecycle that never starts, and asserts that its cells come out at the 120 dp default thumbnail size until a grid sets its own. That is the adapter's internal fallback, not picker behaviour a user sees. It ties the activity suite to how the adapter is constructed and sized. I want that test gone, and the activity tests left covering only what the picker actually does, so adapter internals can change without breaking them.

The test aNewGalleryAdapterMakesItsCellsAtTheDefaultThumbnailSize sets up a full ImagePickerActivity through Robolectric. It then ignores the activity's own grids and builds an ImagePickerAdapter directly, passing a fresh LifecycleRegistry so the adapter loads nothing. It calls createItem with a throwaway FrameLayout parent and checks that the cell's layout params are 120 dp wide and tall, converted with AndroidUtils.dimensionToPixels. Nothing about the activity comes into it except as a Context. What it pins is the adapter's constructor signature, the createItem entry point and a fallback size. Its own comment says that size holds only until a grid sets its own.

I could move the test into an adapter-level test instead of deleting it. But the default size is a pre-layout placeholder, not a contract. Keeping it anywhere would freeze a number the real grids overwrite, so I am dropping it rather than relocating it. The tests around it stay as they are, such as the tab strip scrolling check before it and the page helper after it. Whether the grids really apply their own size is better checked through the picker pages, and that probably needs a look to confirm it is covered.

Several imports become unused once the test is gone: FrameLayout, LifecycleRegistry, AndroidUtils and ImagePickerAdapter. I am checking that nothing else in this class uses them before removing them, so the file still compiles cleanly without warnings. No production code changes, so no new test is needed. The remaining suite just has to keep passing as before.